Java code cannot call DeviceInfo's network and app-label helpers (isNetworkConnected, getWifiSsid, getAppLabel) as plain static methods on the class. Callers on the Java side, such as the compass screen code, need to reach them directly without going through the companion object.

These three helpers live in the companion object of DeviceInfo. isNetworkConnected asks ConnectivityManager for network type 1 and returns false when there is no info. getWifiSsid returns the SSID only when the supplicant state is COMPLETED. getAppLabel falls back to the package name on any failure. Because they are ordinary companion members, Java sees them only through DeviceInfo.Companion. Java helpers like the e_2 class are now taking on compass-screen state, so Java code probably needs these calls too. A static-style call from Java does not compile today.

Marking each of the three with @JvmStatic emits real static methods on DeviceInfo. The companion accessors stay in place, so Kotlin call sites and any existing Companion callers keep working and behaviour is unchanged. I'm not moving them to top-level functions, since that would change the Java class name and break Kotlin imports. A test only needs to confirm that a Java caller compiles with DeviceInfo.isNetworkConnected(context) and the other two called the same way.